The alarm-scheduling service and the widget-update service each carry their own copy of the same foreground-notification setup needed on Android 8.0 and later: create a low-importance channel, then call startForeground. The copies can drift apart when one is edited and the other is not. Both services should share one implementation while keeping their channel IDs and notification IDs unchanged.

Right now DozEModeEnteryRestrictService.onStartCommand and updateWidgetService.onCreate contain the same block. On SDK_INT >= O it gets the NotificationManager and creates a NotificationChannel named after R.string.app_name with IMPORTANCE_LOW. It then calls startForeground with a NotificationCompat notification that uses R.drawable.appicon. The only differences are the channel ID ("alarm_scheduling" with ID 2, "widget_update" with ID 3) and the callback each block sits in. Below O the block does nothing.

I'll move this into one static method in PrayerUtils. That class already holds shared helpers such as positiveMod and isServiceRunning. The method takes the Service, the channel ID and the notification ID, so each caller keeps its own values. A base Service class would also work, but the two services have different lifecycles, and I'd rather not add an inheritance layer to share one call. The helper has to call getSystemService, getString and startForeground on the passed-in service. Each service's now-unused Build, NotificationChannel, NotificationManager and NotificationCompat imports go. A test should check that on API 26+ each service posts a foreground notification on its expected channel with ID 2 or 3, and that on lower API levels no channel is created.